The projectile tests only look at the ranged elements in the hard-coded RANGED list. Any other entity type the mod registers, such as its mobs, is never checked for a renderer or for whether it draws its model with its own texture. A missing renderer on any of them would pass unnoticed. The tests also never fire a projectile at a living target, so damage and the per-quirk hit effects go unverified. I want every entity type under the quirksunlimited namespace covered by the renderer checks. I also want a test that shows a shot hitting a mob actually hurts it and applies its quirk's effect.

Right now everyRangedElementRegistersItsProjectileTypeAndItsRenderer walks RANGED. For each element it checks that the arrow type from arrowOf is registered under "projectile_" plus the snake-cased element name. In the same loop it spawns an instance and asks the EntityRendererManager for a renderer. Decaydash is expected to have none. The rendering test eachRendererDrawsItsModelWithItsTextureAndSpritesOfNoItemDrawNothing uses the same RANGED loop. Anything outside the list, including the Tomura mob or any future entity, is invisible to both tests.

I want to split registration from rendering. The registration loop stays driven by RANGED, because it ties each element name to its registry path. The renderer loop should instead cover every type in ForgeRegistries.ENTITIES whose registry name has the namespace "quirksunlimited". I'll put that filter in a small static helper so both renderer tests share it. I'd rather use the registry than extend RANGED with mob names by hand, since a hand-kept list drifts the moment someone adds a new entity. Decaydash is still the one expected gap. I'll compare against arrowOf("Decaydash") rather than the element string. The failure message becomes the registry name, because there's no element name any more.

The rendering test moves to modTypes too. Its lambda parameter was named type, and that now clashes with the loop variable, so I'm renaming it to rt and the picked RenderType to drawnType. Non-projectile models could behave differently, and the old assertion accepted zero vertices, since 0 % 24 is 0. A renderer that drew nothing through the single buffer would still fail on drawn.size() being 1, but the count check should say what it means. So it becomes "more than zero and a multiple of 24". SpriteRenderer types keep the rule that they draw nothing. A mob renderer might use several render types or a texture that doesn't match func_110775_a. That needs a look when the test runs. If so, the test is catching a real difference worth knowing about.

For hits, I'll add a helper that spawns a TomuramobEntity at (0, 64, 6) with yaw 180. That places it in front of the shooter from the existing shooter(host) helper, assuming the shooter's position and facing. The test fires FlameShockItem.shoot with speed 1 and damage 5, then ticks three times. My comment expects speed 2 times damage 5, so the health drop should be 10. That assumes the shoot method scales power internally, which still needs confirming in FlameShockItem.

The flame hit procedure should set the mob on fire. So I'll assert func_223314_ad is above 90, loosely meaning about five seconds minus the ticks elapsed. No arrow should stay stuck in the mob, and the projectile entity should be dead. Then I remove the burnt mob, spawn a fresh one, and fire TendrilfingerItem the same way. Its procedure should apply slowness at amplifier 2. Using a new mob keeps the fire and damage from the first shot out of the second check.

The edge cases are timing and spacing. Three ticks must be enough for the shot to cover six blocks at that speed. The mob must be alive in the world before the projectile moves. I'm adding Random, LivingEntity and the three mod class imports.